The audit ("完善信息") screen has trouble with its job picker. The job list is requested as soon as the view is created, before the company info has arrived. So it can be fetched for the wrong store, or for none, and the picker may open empty. The fragment also calls helpers with unclear one-letter names and reads view-model fields that no longer match the current names. After a successful submit it should still show the confirmation dialog and then go to login. Please make the job list load for the user's actual store, and make the fragment readable and consistent with the current view-model and helper APIs.

In `onViewCreated` the fragment sets up an observer on `userViewModel.baseInfoResp2`. That observer writes the store name and assigns `storeId = it.companyId`. Right after setting it up, and outside the observer, the fragment calls `stockViewModel.obtainJobList(storeId)`. The call runs at once, so it uses whatever `storeId` holds at that moment. That is probably its initial value, because the base info is most likely not there yet. The job request therefore goes out for the wrong company, and `JobPickerClickListener` later reads an empty or wrong `jobList2`. This ordering bug is the real cause of the complaint.

The simplest fix is to call `obtainJobList(storeId)` inside the observer, right after `storeId` is assigned. That ties the fetch to the data it depends on. I could instead wait on some "info loaded" flag or chain the two requests inside the view model. But the observer is already where `companyId` becomes known, and it is scoped to `viewLifecycleOwner`, so it is the natural place. One consequence: `obtainJobList` now runs every time `baseInfoResp` emits, including on re-delivery when the view is recreated. Fetching again in that case is fine, and arguably correct.

The rest is catching up with names. The view-model fields are now `baseInfoResp` and `jobList`. Those need changing in the observer and in `JobPickerClickListener.onClick`. The comments in the `userViewModel` KDoc and in `JobSelectListener` should change too, so they don't point at stale names. The calls with unclear names get their readable equivalents. The top bar uses `setTitle`, the bottom-sheet builder uses `setGravityCenter(true)`, and both Glide loads for the front and back card images use `centerCrop()`. `UiHelpers.showMessageDialog(this, ...)` becomes the `alert` helper from `app.util`, with the same message and the same `AuditLoginCallback(this)` callback. I still need to check that `alert` can be called on a fragment receiver with those named parameters.

`AuditLoginCallback` has to change along with this. It currently takes an `AuditPanelListener` and navigates through an indirect chain of unclear calls. It should take the `AuditFragment` directly and navigate with `NavHostFragment.findNavController(owner).navigate(R.id.action_auditFragment_to_nav_login)`. Its typing becomes `Function1<Boolean, Unit>`, so passing `this` from the fragment type-checks against what `alert` expects. Any other place that builds `AuditLoginCallback` with the old listener type will need a look.

Edge cases: `JobPickerClickListener` casts `jobList.value` to a nullable `ArrayList<JobResp>`. If the user taps before the list arrives, the picker shows no items, which stays the same. `JobSelectListener` indexes the list it captured, with `!!`, so the order comment still holds. The submit path still shows the dialog only when `message == null`. The picture-result handlers still show the local file before `handlePictureResult` uploads it.

A test should pin down the ordering. With a fake view model, `obtainJobList` should not be called before `baseInfoResp` emits. After an emission it should be called with that emission's `companyId`. A second emission with a different company should trigger a fetch for the new id. A further check: after a successful `submitInfo`, confirming the dialog should navigate to the login destination through the fragment's nav controller.